The message processors in the signaling layer are typed against several overlapping interfaces: MessageProcessor, MessageProcessor3 and BridgeMessageProcessor. They also use a bridge type, PeerPayload, whose name does not describe its role. RoomBridgeHandler should follow a single, clearly named processor contract and bridge type like the other handlers, so the code is easier to read and to wire together.

RoomBridgeHandler implements MessageProcessor3 and stores a PeerPayload in its public `bridge` field. It exposes that field through setBridge and getBridge, and its ConnectionWrapper constructor argument is ignored. The sibling handlers each target one of MessageProcessor, MessageProcessor3 or BridgeMessageProcessor, and all but AbstractBridgeProcessor, which delegates to its wrapped processor, share the same field-backed bridge accessors. That duplication is the problem. The cleanest fix is to consolidate on one interface, BridgeProcessor, and to name the payload type SkylinkBridge after what it represents. Keeping thin aliases would leave the confusion in place.

For this class the work is mechanical. The interface changes, and the field type and both accessor signatures switch to SkylinkBridge; the behaviour stays the same. Every other implementer and caller has to move in the same step, including the wrapper in AbstractBridgeProcessor. Field accesses such as messageJson also need checking on the renamed type. A compile across all processors would confirm this. A test should check that getBridge returns the instance passed to setBridge, and that it is null before setBridge is called.